In the activity's credit-problem submission, the method copies the fault fragment into a separate local typed as its listener interface and then reads the problem info through that copy. This adds noise without purpose. Tidy it so the fragment is used directly, keeping the behaviour unchanged.

Today sendCreditProblem fetches the fragment through getSendFaultFragment and then assigns the same object to a local typed as OnSendProblemListener. That local is used for exactly one thing: calling getFaultProblemInfo when building the sendFaultReport call. Everything else in the method, such as the loading view hookup in doOnSubscribe, already goes through fragment. So the local is an alias to one object under two names, and a reader has to stop and check that they really are the same instance.

The plan is to delete the listener local and call getFaultProblemInfo on fragment itself. This compiles only if SendFaultFragment exposes that method, either through the interface or on its own. The existing assignment compiling without a cast suggests the fragment implements the interface, which would make this true, but I will still confirm it. The network check, the dialogs and the Rx chain stay as they are. A test only needs to confirm that sendFaultReport still receives the fragment's fault problem info together with the intent's fault type.